The DataAdapter subclass that manages SRIVAISHNAVA_TABLE2 is full of small local variables that exist only to be returned on the next line. insertDetails stores the insert result in val. The three query methods each store their cursor in c. deleteAllRows sets a count to zero and then overwrites it right away. The Javadoc echoes these names ("@return val", "@return Cursor c"), which tells a reader nothing about what comes back. Please tidy this class so each method reads directly and the docs say what is returned. No behaviour should change.

Right now insertDetails builds its ContentValues, calls database_ob.insert on SRIVAISHNAVA_TABLE2, puts the result in a long named val, and returns it. queryFolder1, queryFolder2 and queryFiles each call database_ob.query with distinct set to true, a group-by column (FOLDER1, FOLDER2 or FILE_NAME) and "rowid" as the order. Each keeps the result in a Cursor c and returns it. deleteAllRows declares doneDelete as 0, assigns the delete count to it on the next line, closes the database, and returns whether the count is greater than zero. None of these temporaries is used for anything else, so they are only noise.

The real gap is in the documentation. "@return val" and "@return Cursor c" point at local variable names that callers never see. insertDetails should say it returns the new row ID. The inline comment already explains that -1 means the insert failed and that no exception is thrown, so the tag can stay short. For the query methods, "Cursor" is enough. The comments above each query already say what the rows contain and how they are grouped.

I could keep the locals and only fix the Javadoc. But the tags became misleading because they were tied to those names in the first place. Returning the call expressions directly removes both problems together. Collapsing doneDelete into a single initialised declaration is the same cleanup: the initial 0 is dead and can never be observed. I am not turning deleteAllRows into a direct return. It has to call Close() between the delete and the comparison, so it still needs the variable.

Order of operations is what could break, so I am checking it. In the query methods, opening the database, building result_columns, where and whereArgs, and making the query call all happen in the same order as before. The Cursor object handed back is the same one. These methods never closed the database before returning, and they still do not. That matters because the cursor keeps reading from the open connection, so callers remain responsible for closing it. The documented edge cases stay exactly as they are. A null FOLDER1 or FOLDER2 still goes into whereArgs and still throws when bound, rather than matching rows where the column is NULL. An empty table still makes deleteAllRows return false. The insert failure value is still -1.

The parent DataAdapter has the same pattern against REGISTRATION_TABLE2: val in its insert, c in its three queries. I will simplify it the same way so the two classes stay parallel. deletOneRecord and the rest of that class I am leaving alone. Callers should not need any changes, since every signature and return type stays the same, though a quick search for subclasses or reflection-based uses is still worthwhile.

There is no new behaviour for a test to cover. Existing coverage, if any, should hold. insertDetails returns a positive ID that increases with each insert. queryFolder1 returns one row per distinct FOLDER1, in insertion order. queryFiles collapses duplicate file names. deleteAllRows returns true on a populated table and false when run again on the same, now empty, table. Those checks would confirm the refactor kept the results the same.